The loans screen's view model no longer builds against the project's current shared APIs. The base view model's accessors for user permissions and the service provider, the loan-officer selector source factory, and the text-filter helper have all been renamed. The loans screen needs to build again and behave as before: admins still appear in the loan-officer results, and search still works.

Right now, after injection, `LoansViewModel` checks `getUserPermissions().isAdmin()`. For admins it builds `currentUser` from the first name, last name and contact id held in `sessionStorage`. It then seeds the state with a paging flow from `LoSelectorSource.create`, passing an empty term and that user. A search builds a new flow with the query, the service provider and `currentUser`. `onSearchChanged` asks `TextFilters.filterState` for the new term and the new field state. The problem is the call sites: the rest of the codebase is moving to new names, and these calls probably fail to compile now. The base probably exposes `userPermissions` and `serviceProvider` as properties rather than getter functions, and the factory and filter helper have renamed parameters.

I am following the renames, not wrapping the old names, so this screen matches the other view models being updated alongside it. Named arguments break when a parameter is renamed, so `serviceProvider` becomes `snServiceProvider`. In `filterState`, `input` becomes `proposedState` and `currentState` becomes `originalState`. The positional call in the search path only needs the property swap. I must map `proposedState` to the incoming `textField` and `originalState` to the stored `searchState`; if those two parameters share a type, swapping them would still compile. A test should check that admins get themselves included in the results, and that only a new term starts a search while the field state updates either way.